The main activity identifies the T-shirt/cup preview screen with a bare number, 114, in two separate places: where the preview is opened and where the back button is handled. If those two ever drift apart, back navigation from the preview quietly breaks. The preview's id should come from the app's shared fragment id definitions, with navigation behaving exactly as it does today.

When the ShowCupSellPreviewFragment event arrives, the activity opens TShirtPreviewFragment through showView with the literal 114. In onBackPressed, a branch checks whether shownView equals 114. If it does, it calls super.onBackPressed and resets shownView to VIEW_MAIN so the next back press walks the tab stacks. The two literals are linked only by convention, and nothing tells a reader what 114 means.

I could add a local VIEW_-style constant next to VIEW_MAIN. I would rather use FragmentIdHelper from the utils package, with its T_SHIRT_PREVIEW id, so this id lives with the other fragment ids and any other code that needs it reads the same source. That only needs an import here. Before relying on it, I need to confirm that T_SHIRT_PREVIEW really equals 114, or at least that it doesn't collide with VIEW_MAIN or any other id passed to showView or compared against shownView. If it did collide, the back branch could catch the wrong screen. A test should open the preview through the event, press back, and check three things: the preview pops, shownView returns to VIEW_MAIN, and a second back press goes through the tab stacks.